The crop zone view is getting clearer names: its enum of touchable handles (the four corner indicators, the zone body, and none) and its flag that says a drag is in progress are both renamed. The pinch-zoom image view on the crop screen still uses the old names, so the module no longer builds. It needs to follow the new names with no change in behavior. Corner drags must still resize, the zone body must still move the zone, and the drag flag must still switch on and off at the same moments. This keeps image cropping working.

Right now `CropPinchZoomImageView` holds the handle under the finger in `currentPressedArrowType`, a `@JvmField` typed as `CropZoneView.IndicatorType`. On ACTION_DOWN, if a handle is already pressed, the event is consumed and the current drag continues. Otherwise the view tests the touch point against the four corner indicator drawables first and the crop zone rect last, so a corner that overlaps the zone resizes rather than moves. It snapshots `initialCropRect` and sets `isDragging = true` on the crop zone view. ACTION_MOVE branches on the handle type to compute `movedCropZoneRect`. ACTION_UP resets the handle to NONE, clears `ratio`, the previous point and the snapshot, and sets `isDragging` back to false.

The problem is only about names. The crop zone view now calls its handle enum `CropZoneHandle` and its drag flag `dragging`, so every reference here fails to resolve. The enum's constants (NONE, LEFT_TOP_ARROW, RIGHT_TOP_ARROW, LEFT_BOTTOM_ARROW, RIGHT_BOTTOM_ARROW, CROP_ZONE) keep their names, so only the qualifying type has to change in each comparison, assignment and `when` branch. The flag is written in two places: once when a drag starts on DOWN and once in the UP path.

I could add a typealias from the old enum name to the new one and leave this file alone. That would hide the rename and leave two names for the same concept, which is exactly what the rename is meant to remove. Renaming at every use site is mechanical and keeps the file in line with the crop zone view. I'm leaving the field name `currentPressedArrowType` and the local `arrowType` as they are. Renaming a public `@JvmField` would widen the change to its callers, and that can be done separately.

For behavior, each branch has to stay the same: corners before zone in the hit test, the early `return true` for a DOWN during an active drag, the fall-through to `super.onTouchEvent` when the handle is NONE on MOVE or UP, and the MIN_CROP_SIZE limits taken from `initialCropRect`. Because `currentPressedArrowType` is a `@JvmField`, its public type changes. Any Java or Kotlin code that reads or assigns it, or calls the `isDragging` setter on the crop zone view, needs to be checked and updated. A project-wide search for the old enum name and the old flag name should find those.

Other parts of this change touch the crop screen too. The activity moves from Koin to Hilt, sets `pinchImage.cropZoneView` directly instead of going through a setter on a layout, and posts `applyCropType` on the pinch image instead of using a separate runnable class. That activity is probably one of the main clients of this view, so I need to make sure its wiring still assigns the same crop zone view that this file dereferences with `checkNotNull(cropZoneView)`.

A test should fix the drag lifecycle. A DOWN inside a corner indicator sets that corner's handle and turns `dragging` on. A DOWN inside the zone but outside the corners selects CROP_ZONE. A second DOWN during a drag is consumed without changing the handle. An UP resets the handle to NONE, turns `dragging` off and clears `ratio`. A MOVE on a corner should also keep the opposite edge at least MIN_CROP_SIZE away, measured from the DOWN snapshot.